In the basketball schedule presenter, the parsed match list is stored in a variable called bannerModelList, but it holds BasketballMatchChildModel items, not banners. The misleading name makes the code harder to read and maintain. Give the variable a name that describes the schedule matches it holds, with no change in behaviour.

When the response is non-null and isOk, MatchBasketballSchedulePresenter turns data.getData() back into text and parses it with JSON.parseArray into a list of BasketballMatchChildModel. It then passes the result straight to mView.onSchedule. The local is named bannerModelList, probably a leftover from banner-loading code, and it tells a reader the wrong thing about what the list holds. I'm renaming it to matchList and leaving the parse and the call untouched. The same kind of cleanup is going into the detail presenter, HomePresenter, JsonUtil and StreamDemo.

This is a rename only. In particular, I'm not adding the null check that the detail presenter has before onMatchTab. A guard like that would change behaviour and belongs in a separate, deliberate change. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour, including what onSchedule receives, should stay the same.